The dashboard test checks that the summary labels carry the right formatted values, but not that they are actually visible. A layout regression could collapse them to zero height and the test would still pass. The test should also fail when the summary is not on screen.

Today the test in DashboardTest reads the deposit, active player, direct links and commission labels through `label(...)`. It compares their text with `MoneyFormatter.format` of the matching row values, and checks that the commission text starts with the formatted IC value. Text checks like these pass even when a view is laid out with no height, for example when it is hidden or squeezed by a constraint. So a broken summary section could go unnoticed. The currency and period chips are not checked at all.

I add one assertion after the text checks. It lists those four label ids plus `chipCurrency` and `chipPeriod`, looks each one up through `dashboard.requireView().findViewById<View>`, and requires a height above zero. The `!!` makes a missing id fail loudly instead of passing quietly. A height check catches cases that testing visibility misses, because a visible view can still measure to zero. This probably depends on the fragment having been laid out by this point in the test, which I should confirm. No production code changes.